Several Robolectric tests each carry their own copy of the setup that makes the device look online, which means registering a validated active network so that Util.isOnline says yes. The same goes for picking an item from a popup menu. The copies differ slightly and drift apart. Tests should share one way to go online and one way to tap popup items, so fixes land in one place.

In MemoryRulesTest, just before the Drive upload, I fetch ConnectivityManager from the activity. I build a ShadowNetworkCapabilities instance, add NET_CAPABILITY_VALIDATED to it, and set it on the active network. CloudJobTest does the same thing inside its start() helper, but there it gets the ConnectivityManager from the application through CONNECTIVITY_SERVICE. AppHost is already the shared test helper, so a single online() method there that uses the application context covers both tests. In this test it would also swap the activity's ConnectivityManager for the application's. That is probably the same shadowed service, but I should check that the upload path still sees the network as online.

With that in place, this file no longer needs the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. They move into AppHost instead. The popup-menu walker that VaultContentsTest has moves to AppHost too, as popupItem by id. PhotosTabTest then drops its reflection on WindowManagerGlobal and its title matching. The Drive upload test here must still get past the account picker and upload, which is what shows that online() takes effect.